The click listener on the real-search edit box has a name that doesn't match what it does or where it lives. It is called "show keywords", yet it belongs to the real-search screen alongside the other RealSearch* listeners. This makes the listener package harder to navigate and reason about. It should be renamed to follow the real-search naming and reflect its search-history role, with no change in behavior.

Today RealSearchActivity wires searchEdit, clearButton and hotwordsList to several listeners that all carry the RealSearch prefix: key, editor action, text watcher, clear button, and suggestion click. The odd one out is the click listener, ShowKeywordsClickListener. It is a plain View.OnClickListener that holds a reference to the RealSearchActivity. The class body beyond the constructor probably stays as it is; only the name is the problem. I am renaming the class and its constructor to RealSearchHistoryClickListener in the ilisten package. That groups it with its siblings and names what clicking the field is for. The alternative is to keep the old class and add an alias subclass, but that would leave two names for one thing.

In this activity I need to swap the import and the constructor call in setOnClickListener. Other references to ShowKeywordsClickListener elsewhere in the project, such as other activities or layouts, still need a search, or the build will break. No runtime behavior should change, so the existing behavior of tapping the search field is what a check should pin down. A compile plus a quick tap on searchEdit covers it.